The generated data-binding classes, such as VerificationBinding and its siblings, call the databinding and lifecycle libraries through short, meaningless names like e_2, l, j, e, f, h, n, s, t, r, p and l0, and they set a raw field on included bindings. As a result they do not line up with the public androidx.databinding API, and nobody can easily read or check them. The wanted outcome is that these bindings use the library's real public types and methods, with the same behaviour as today, so they build against the standard library and can be read and maintained.

Right now VerificationBinding extends LoadingListBinding and talks to ViewDataBinding through names whose meaning is unclear. The included-layouts table is a ViewDataBinding.e_2. It is filled by a(0, int[]{3}, int[]{layout}, String[]{name}) and mapped by ViewDataBinding.l. The constructor wires the header by writing this.header.p = this and then calls j(). The overrides e(), h(), j(), n(int, int, Object) and s(e0_2) match, going by their bodies, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside them, t registers LiveData, d() reads a value, r unboxes a Boolean, p() requests a rebind and l0(55) notifies a property. The logic is sound, but no one can check it against the documented API.

The need is to express exactly the same behaviour in the library's own vocabulary. I map each name by its role. e_2 becomes IncludedLayouts, androidx.databinding.e_2 becomes DataBindingComponent and androidx.lifecycle.e0_2 becomes LifecycleOwner. l becomes mapBindings. The sibling WalletTransactionsBinding uses a different name, m, for its View[] variant, and that also maps onto mapBindings through overloading. The remaining calls become updateLiveDataRegistration, getValue, safeUnbox, requestRebind, notifyPropertyChanged and executePendingBindings.

Two renames need more than a rename because the real signatures order their arguments differently. setIncludes takes the layout names first, then the indexes, then the layout ids. If I only renamed a(...), the String[] would land in the int[] slot and it would not compile. I move the names array to the front, and slot 0 including layout_verification_view at index 3 stays unchanged. onFieldChange takes (int localFieldId, Object object, int fieldId). The old n had the Object last, so I reorder the parameters but keep the names n, o and n2. That way the body, where only n2 == 0 marks anything dirty and field ids 0, 1 and 2 set bits 1, 2 and 4, keeps its exact meaning. If I renamed the parameters positionally instead, the local field id and the property id would be swapped without any error.

For the header, I could keep assigning the field directly under its real name. The code itself suggests that route. But the containing-binding field in the real library is not meant to be written from a subclass, and the library offers setContainedBinding for this purpose, so I call that while keeping the null check on header.

The dirty-flag logic does not change. invalidateAll still sets mDirtyFlags to 16, invalidates the header and requests a rebind. hasPendingBindings still returns true if either this binding or the header has pending work. executeBindings still uses the 0x19 and 0x1A masks and still calls the header's executePendingBindings unconditionally at the end. setLifecycleOwner still forwards the owner to the header. The same renames apply across the other bindings, including PaymentCardsBinding with two contained bindings, WalletTransactionsBinding and ProfileBinding with two setIncludes calls. Every subclass has to move together, and the base classes such as LoadingListBinding probably need the matching constructor and method signatures as well; I still need to check those.

A test should first confirm that everything compiles against the real androidx.databinding artifact. Beyond that, it should pin down behaviour. After construction the header's containing binding is this binding. After invalidateAll, hasPendingBindings is true, and executing bindings shows the container, the header and the list with the right visibility. Posting false to the view model's canContinue LiveData hides the container, and posting false to showContent hides the header. A change reported with a non-zero property id through onFieldChange marks nothing dirty.